Order details cannot be handed from one screen to another in one piece, so the details and tracking screens cannot share the same order object. The order's status comes only as plain text, and the location the order was placed at is not read from the response. Both are needed for these screens.

Right now `OrderDetails` is built by Gson from the resource's attributes, and `id` is then taken from the outer JSON. It does not implement `java.io.Serializable`, so it cannot be put into an intent extra or bundle whole. `orderStatus` is a raw `String`, and "location-id" is ignored. I am making the class Serializable instead of Parcelable because sibling models such as `MenuItem`, `NotifData` and `PromotionAttributes` are going the same way. That keeps one approach and avoids hand-written parcel code. Passing only the id and fetching again would add a network round trip between the two screens.

Serializable only works if every field type is serializable too. That includes `OrderStatus` and any nested model types, so each of those still needs a look. I will type the "order-status" attribute as `OrderStatus` and add the "location-id" attribute. Every caller that compares or shows the status string must then be updated. If `OrderStatus` is an enum, Gson probably returns null for values it does not know, so callers should handle null. A test should parse sample JSON and check the status, the location id, and that `id` still comes from the outer object. It should also round-trip one instance through Java serialization.